CreateRoomAdapter works with rows as untyped List<Any>, so each subject row has to be cast before it can be used, and a wrong element type only shows up at runtime. The adapter should declare that its rows are subject items, so the compiler checks this.

Right now CreateRoomAdapter extends the raw BaseListAdapter(1). getItemView and refreshItemView both take data: List<Any>. Position 0 is the search header. Every row after it shows data[i - 1] as a QuickChatList, so the code that fills a row probably casts that element to subject. Since BaseListAdapter appears to accept a type parameter, I'll make the adapter BaseListAdapter<subject>(1) and change both overrides to take List<subject>. That keeps the override signatures matching the base class. Casting inside the method, or adding a separate typed wrapper, would leave the base contract untyped.

I need to check that BaseListAdapter's abstract methods really use its type parameter for data, or the overrides won't compile. I also need to check the places that supply data to this adapter, such as CreateRoomFragment. If any of them pass a List<Any> or mixed lists, they have to change. Any leftover `as subject` casts in refreshItemView become redundant and can go. The header logic doesn't depend on the data type, so it stays as it is. A test should confirm that position 0 still inflates item_search and that row i binds data[i - 1] with an empty list as well as a filled one.